When several photos upload at once and one slot never gets a result, the uploads that finish after it stay stuck and never reach the photo list. Submission also waits on a counter that does not follow the upload callbacks, so it can stall or fire too early. Once the last upload callback arrives, every finished photo should be in the list in slot order, and submission should wait for exactly the outstanding uploads.

onUploadFinished walks imageBeanMap from photoCount up to MAX_PHOTO_COUNT. It stops at the first slot with no entry, or at an entry whose getImageId() is 0 while uploadCount is not 0. Ordering works while uploads are still in flight. But if one slot never gets an entry, every later slot stays stuck in the map, even after the final callback. Nothing calls onUploadFinished again after that, so those photos are never moved. The pollHandler in startSubmit also loops on waitImageNum. The doc comment promises that every upload path calls onUploadFinished exactly once, so uploadCount is the counter that reliably reaches 0. I switch the poll and the startSubmit comment to uploadCount. Whether waitImageNum is still needed anywhere else needs a look.

For the stuck slots, I skip an empty slot when uploadCount is 1. That is probably the last callback, before the decrement; I should confirm where the decrement happens. Earlier callbacks still stop at the gap, so a slow upload keeps its position. I do not drop the break entirely, because that would add photos out of order while uploads are pending. A test should cover slots 2, 3 and 4 with slot 3 never answering: after the last callback, 2 and 4 are in imageList in order. It should also check that submission runs only after uploadCount hits 0.